Every Robolectric screen test class in this suite carries its own copy of the same helpers. One polls the main looper until a condition holds or a 15-second limit runs out. Another searches a fragment manager tree for the first fragment of a given type. A third picks up the next started activity. The copies have already drifted apart in sleep intervals, null handling and names. In the ranking/rating test, the fragment lookup is called `find`, which clashes with a local `find` variable. I want one shared definition that every test uses, so the helpers behave the same everywhere and new tests don't paste another copy.

Right now this test class defines a private `waitFor` and a private `find`. `waitFor` loops until the condition is true, asserting "timed out: …" once 15 000 ms have passed. Each round it idles the main looper shadow for 100 ms and then sleeps 20 ms. `find` recursively walks `fm.fragments` and their child managers for the first instance of a class. SearchTest, ChooseChannelTest, DetailHistoryTest, AccountTest and HomeTabTest each have near-identical copies. All but HomeTabTest sleep 30 ms instead of 20, and the lookup in SearchTest, ChooseChannelTest and DetailHistoryTest is called `fragment`. Two copies of `next` also differ. DetailHistoryTest uses `intent.component!!`, while AccountTest uses `intent?.component?.className`, so a missing intent fails the assertion instead of throwing a null-pointer exception.

I'll move these into top-level functions next to the `TestApi` object in the shared test source, since every test already calls `TestApi.start()`. I'll pick the most forgiving variants: a 30 ms sleep and the null-safe `next`. An abstract base test class would be the other option. But these classes don't share a superclass today, and plain functions need only a package-level call, so top-level functions are simpler. Since the shared lookup is named `fragment`, this file's calls change from `find(...)` to `fragment(...)`. That also gets rid of the awkward clash in `ratingListPerTab`, where `lateinit var find: FindFragment` sits beside calls to a function also named `find`. The call now reads `fragment(find.childFragmentManager, RatingFragment::class.java)`, which is unambiguous.

Edge cases: the sleep interval in this file goes from 20 ms to 30 ms. That only changes how often the condition is checked, and the 15-second ceiling stays the same, so the conditions being waited for (tab count of 5, `isResumed`, recycler child count of 5) shouldn't be affected. The shared functions live in the same package, `com.dravalia.videogallery`, so probably no new import is needed here. Imports this file used only for the old helpers, such as `Looper`, `Duration`, `shadowOf`, `Fragment` and `FragmentManager`, may now be unused, and I need to check each one before removing it. `assertTrue` is still needed by the shared helper, but it may no longer be used in this class.

To verify, the existing tests should keep passing unchanged: `ratingListPerTab`, `rankingListPerTab` and the categories test here, plus the other classes that now use the shared helpers. A condition that never becomes true should still fail with "timed out: " followed by the label.